When a screen shows more than one cycle/banner view, swiping or autoplay on an earlier banner does not display the new page properly. Its page listener re-lays out only the most recently created banner, so the others stay stale. Each banner should refresh its own layout when its page scroll state changes.

In createViewInstance the manager inflates a BGABannerExtra from banner_layout and stores it in the field mContentBanner. It then attaches an adapter and a page change listener. In onPageScrollStateChanged the listener calls mContentBanner.requestLayout(). That call is needed because pages changed by swipes or autoplay only render after the forced layout that BGABannerExtra provides. The trouble is that the listener reads the field at callback time, not at creation time. Once a second banner is created, the field points to it, and the first banner's listener re-lays out the wrong view. The first banner never gets the relayout it needs.

The fix I'll make is to hold the inflated banner in a final local variable, keep assigning it to mContentBanner so any other code reading the field still works, and have the listener capture the local. Each listener then lays out its own banner. I'm not changing the field into a collection. The field's comment now says the listener acts on its own banner, but that only the last banner is kept; whether other uses of mContentBanner still assume a single instance is worth a look. A test should create two instances and confirm that a scroll state change on the first calls requestLayout on the first, not the second.